The span-count logic in TeamBaseAdapter is written out twice: once in setTitles and once in onAttachedToRecyclerView. This is a cleanup with no change in behaviour. The grid should keep following the column count, and it should keep its current span when there are no columns. The rule should live in a single place so the two copies cannot drift apart.

Two places in TeamBaseAdapter hold the same guarded call. setTitles stores the new titles, then runs it before notifyDataSetChanged, and onAttachedToRecyclerView runs it after the super call. The call sets the layoutManager's span count to getColumnCount(), but only when layoutManager is non-null and the count is above zero. I'm moving that guard and the setSpanCount call into one private helper, applySpanCount, and calling it from both places. I'm also adding a short comment saying the span is kept when there are no columns.

A private method fits here because both callers need exactly the same condition. Nothing outside the adapter needs to trigger this, so it shouldn't be public.

The edge cases stay as they are. A null layoutManager is a no-op. A zero column count leaves the previous span in place rather than setting span 0.

A test should pin down three things. Setting titles updates the span. Attaching to a RecyclerView also updates it. A zero column count keeps the old span.